Two widget glitches need fixing and pinning down with tests. On the circular gauge, a tap in the gap straight below the ring, or a touch that starts off the ring (for example at its centre) and is then dragged along it, should leave the value alone: no listener call, and the handle stays where the last reported value put it. On the rounded button, a title that fits only if the image is left out should be hidden entirely, with the image centred in the button instead.

The existing gauge test already checks that a press on the ring moves the value and tells the listener. In that test a tap leaves the value at 0.2 and the handle drawn at (50, 250). I need to check the touch handling for two cases. A touch landing in the dead angle below the ring should be ignored rather than snapped to one end. A gesture whose ACTION_DOWN misses the ring should not start adjusting just because a later ACTION_MOVE crosses it. The handle drawing must also follow the value the listener was told, not some provisional touch angle, or the dial and the app disagree. The fix I prefer is to decide on ACTION_DOWN whether the gesture belongs to the ring, and to ignore the rest of a gesture that was rejected. Re-testing every move event separately would let a drag that starts off the ring take over part-way through.

For the rounded button, the layout probably asks only whether the title fits once the image is beside it, and handles a title that doesn't fit badly. If there is no room for padding, image, spacing and title together, the title should go and the image should sit in the middle.

The tests pin both cases down. For the gauge, I tap at (250, 450), then press at the centre and drag to the top. The listener count must stay at 2, and drawCircle must still be called at (50, 250). For the button, I make the text size half the 40-pixel image, which is half the 80-pixel height. I size the width to hold padding, spacing and title, but 20 short of what the image needs. The image's left edge must then be at the rounded value of half the width minus 20.